If the permission request on the overseas login screen is interrupted, or the screen is recreated while the prompt is pending, the login screen can crash instead of staying usable. An interrupted request should be treated as a cancellation. A recreated screen should accept a fresh tap and log in normally.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, calls dialog.dismiss() without a check and then reads grantResults[0]. An interrupted request can deliver empty arrays, so that read fails. If the activity is recreated while the request is out, the new instance never built the prompt dialog, so dismiss hits a null. Then the replay calls onClick(loginView). The new instance has no saved loginView, so view.getId() fails too. I'll guard all three spots where they are used. The dialog is dismissed only if it exists. Empty results break out as a cancellation, with no replay, because there is nothing to act on. onClick skips the login branches when view is null. The permission-failed path still saves whatever view it gets. I am not trying to persist loginView across recreation. A new tap works fine, and that keeps the change small.

The test should send an empty result, check that the prompt dialog is no longer showing, then build a fresh activity with permission granted. A tap there should still complete the local login.